The action that opens the project options screen has a class name that reads like a command rather than like the other Swing actions in the studio, whose names end in "Action" (ProjectPropertiesAction, ProjectReforecastAction and others). We want this action to follow the same naming convention everywhere it is used, with the options dialog behaving exactly as it does now.

Today the optional-steps wizard page builds a ShowProjectOptions with -3, projectHolder and sessionHolder, and calls actionPerformed on it so the user can edit project options from the page. After that call it re-reads the settings and copies LeadOption back into the spinner. Both MenuToolBarHelper classes build one with -1 for the menu and toolbar entry. The class sits in the property package. Beside ProjectPropertiesAction and ProjectReforecastAction it is the odd one out, because its name does not end in "Action".

I am renaming the class in the property package rather than adding a wrapper or subclass, so there is only one type and every constructor call stays the same. Only the name changes. The same -3 and -1 values and the same holder arguments go in. This page, both toolbar helpers and any other reference need their imports and constructor calls updated, so I should search the project for leftover ShowProjectOptions references. No behaviour should change. A check that the wizard still opens the dialog and refreshes the lead from LeadOption afterwards is enough.